The update check needs a firm rule for when a camera's firmware counts as older than a published record. Multi-digit segments such as V1.0.9 versus V1.0.10, equal versions, and empty or missing version strings must be judged predictably, so the right firmware is offered and nothing is offered wrongly.

The update service decides which firmware to offer by comparing a device's version with each record's version. A plain string comparison would rank "V1.0.9" above "V1.0.10", because '9' sorts after '1'. The comparison has to split on the dots and compare each segment as a number after the "V" prefix. I want that rule exposed as a static check on UpdateService, so a plain unit test can call it without building the whole service. The network-backed update tests can then rely on it.

The edge cases I want settled are these. Equal versions are not lower. A newer device than the record is not lower. An empty device version counts as lower, so a device that reports nothing still gets offered firmware. A null record version never makes the device lower. VersionTest's version-model tests can hold these checks. The test should assert exactly these five cases: V1.0.9 against V1.0.10, V1.2 against itself, V2.0 against V1.9, an empty device version against V1.0, and V1.0 against a null record version.